The video click handler still sets the shared viewer state on ActivePhotosActivity through setPosition and setOutBean calls. Those setter-style calls no longer match the Kotlin property form that ActivePhotosActivity and its callers now use. It should assign position and outBean directly, so the click path compiles and stays consistent with the other holders.

In VideoClickListener, outside the detail screen, the click handler takes holder.layoutPosition and subtracts one when the adapter has a header list. It passes that value to ActivePhotosActivity.setPosition and then hands the feed to setOutBean. Related code such as NearbyListViewHolder now writes these companion values as plain Kotlin properties. The Java-style setter calls probably no longer resolve, or at least no longer match how every other caller reaches the same state.

I will turn both calls into property assignments and keep the logic the same. The isDetailActivity guard still leaves position untouched on the detail screen, the header adjustment stays, and outBean is still set unconditionally. Keeping the same if/else expression keeps the behaviour identical to the nearby holder's calculation. I still need to check that position and outBean are writable vars. A test should show that a tap outside the detail screen stores layoutPosition minus one when headList is non-empty and the raw position when it is empty, and that the detail screen keeps its earlier position.